The options menu test (OptionsPopupViewTest) does two jobs in one test. It checks the menu's labels and their order, and it checks that back closes the menu and that a tapped entry runs. That makes it brittle: a label or order change breaks the back/tap check too. Its long-press helper is also private, so other tests cannot open the menu with the same gesture. I want this test to cover only back-closes and tap-runs, with a name that says so. I also want the long-press gesture available to other tests, so the label check can live with related tests.

Today the test builds the launcher and sets preferences, including pref_back_down_action to launcher_settings. It long-presses the empty workspace and takes the last child of the drag layer as the OptionsPopupView. It then asserts that the popup's first child holds three entries. It also reads each entry's TextView at child index 1 and compares it to the wallpaper, settings and system settings strings, in that order. After that it presses back, expects the popup to be detached and no activity to be started, long-presses again at time 20_000, and clicks entry 1. It expects SettingsActivity to start and the popup to close. The name menuShowsTheSavedEntriesInOrderAndRunsOne and the class doc both describe the label part.

I am dropping the label and order block here, which leaves TextView and R unused, so those imports go. The test becomes backClosesTheMenuAndATappedEntryRuns, and the class doc now speaks of an entry tapped running rather than the saved entries. A smaller option would be to keep the label loop and only open up the helper. But then this test stays tied to the exact strings, which is what I want to get away from. The entries check probably belongs with whatever test owns the saved entries, and that still needs a look so coverage is not lost.

I am also making longPress public static with a short doc, so another test can open the menu the same way. That means a down event at the given time, idling the main looper one second, then an up event 1000 ms later at the same point (200, 300). A caller needs to know that point must fall on empty workspace. Reusing one time value twice would also be risky, which is why the second press here uses 20_000.

The tap still relies on index 1 being the launcher-settings entry. I keep that index but inline the lookup through popup.getChildAt(0) instead of a local variable. The test should pin down four things. Back detaches the popup and starts nothing. A second long press opens a fresh popup. Clicking entry 1 starts SettingsActivity. The popup detaches after the tap.